The participant list registers a keyboard listener (a global layout listener on the screen's window) for the rows it shows. Both the tabbed list and the older list adapter bind rows over and over: on scrolling, on refresh, and when a row is rebuilt. If each bind adds a listener without dropping the previous one, listeners pile up on the window for as long as the screen is open. Nothing in the tests checks this today. I want the participant list tests to fail whenever a row leaves more than one listener behind, however often it is bound.

The participant list tests already cover a lot. They select the second tab and check the item count and the first row's id. They build rows through the list adapter's getView, then rebuild David's row as if it had been scrolled back into view, and check that notes and ticks survive. None of them looks at what binding a row does to the window's ViewTreeObserver. A row that adds a keyboard listener on each bind and never removes it would still pass every existing assertion.

The framework gives no public count of global layout listeners. So I plan a small helper that reads ViewTreeObserver's private mOnGlobalLayoutListeners field from the decor view's observer and calls size on it through reflection. The holder type is internal and its size method may not be public, so I look it up with getDeclaredMethod and make it accessible. This ties the test to a framework detail. The other option is a test-only counter in production code, and I would rather not add one. One risk needs a look: that field is probably created lazily, so if no listener has been added yet when the baseline is read, the helper would hit null. In these tests the screen has probably registered one by then, but I should confirm that.

For the tabbed RecyclerView list I can't predict an exact number, because the RecyclerView may bind some rows more than once. So the assertion is that the count is at most list.getChildCount(), one listener per row on screen. This assumes nothing else on the decor view registers a global layout listener, which probably holds for this screen.

For the old adapter the assertion can be exact. I read a baseline first, then make six getView calls plus a seventh that rebuilds position 3. The count must rise by rows.length, which is six, not seven. That pins down the case that matters: rebuilding a row for a position that already has a listener must replace the old listener, not add a second one. These rows have a parent that is not attached to the window, so I am counting on the adapter registering with the screen's own observer. That is probably how it works, but I should check before relying on the exact number.